Several animation calls still wrap their keyframe values in explicit float arrays passed to `ObjectAnimator.ofFloat`, even though the method takes varargs. This is noisy and gets flagged by lint as redundant array creation. The calls should read cleanly and animate exactly as they do now.

In `loadAnimator`, the `tv_go_home` view fades alpha from 0 to 1 and scales X and Y from 0.9 to 1 over 800ms. Each of these calls builds a `new float[]{...}` by hand. `ofFloat` is declared as varargs, so the explicit array is redundant. Java packs loose arguments into the same array anyway, which means removing the wrapper changes nothing at runtime. The values, durations, `playTogether` grouping and `DecelerateInterpolator` all stay as they are. I'll pass the floats directly rather than adding a helper, since a helper would hide a one-line call for no gain.

The same pattern shows up elsewhere. The chapter panel's translationX and background alpha in `BookReadChaptersActivity` and the fade-in in `RNFloatView` get the same cleanup. There, int literals such as `0, 1` widen to float without trouble. No behaviour test is needed. Compiling and a quick visual check that the guide button still fades and scales in are enough.